The numeric bound accessors have misleading names. getDefaultValue() actually returns a field's minimum, and getValue2() returns its maximum. Callers such as the text field's length check and the range validators read as if they used a default value. The accessors should be named for what they return, so bound checks are clear and hard to misuse.

In the text field's maximum-length logic, the limit comes from getValue2() on the length definition. For a BigIntegerValue, that result is cast to BigInteger and clamped to Long.MAX_VALUE. Otherwise it is taken as a long from the NumericField. NumericField's getValue2() simply forwards to getNumericValue().getMaximum(), and getDefaultValue() forwards to getMinimum(). The names hide that these are bounds. In RangedNumberValue, NumberPatterns and the spinner setup, code compares input against a "default value" that is really the lower bound. That invites mistakes, and the comments have to explain it.

I am renaming the pair to getMinimum() and getMaximum() across the board. That covers the ValueParser interface, NumericField, and the overrides in LongField, ShortOption and FixedDecimal. It also covers every caller, including this length check, the option-range checks and the spinner model. I rename rather than add aliases, so no misleading name remains to be called. Behaviour must not change. The clamp at Long.MAX_VALUE and the inclusive bounds stay as they are. A test should confirm that the max length still derives from the upper bound, and that min and max validation rejects exactly what it did before.